HitTest exposes the same lookup under two names, hitTest and hitIndex, and mode setting as both reset and setHitMode. The duplicate names make callers inconsistent and the API harder to follow. Screens like CheatScreen should use a single name for each operation so the redundant aliases can go.

CheatScreen calls HitTest.hitTest in two places: in its hover handling, where the result goes to GameState.hitResult, and in handleClick, where the index drives the switch. hitTest is only a one-line forwarder to hitIndex. hitIndex returns the index of the first rectangle containing the point, or -1 if none does, and it counts the left and top edges as inside and the right and bottom edges as outside. Because the forwarder passes everything straight through, switching callers to hitIndex changes no behaviour. I prefer that over keeping both names, since a pair of aliases invites drift later.

The alias can only be dropped once every caller has moved. AboutScreen and MenuScreen need the same rename, and MenuScreen2 needs reset replaced with setHitMode. The rest of the project probably needs a search for leftover hitTest or reset calls, or it will not compile. No new test is really needed here. Compiling plus the existing screen tap tests should confirm that clicks still map to the same indices, including the -1 case for a miss.